The generated adapters in app.graphql.adapters, including the one for RecipeVariantsQuery.Author, are still built on our in-house runtime types (Adapter3, JsonReader2 and the Adapters.nullable helper). The rest of the GraphQL layer is moving to Apollo Kotlin 3's api package, so these adapters need to build against Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Reading and writing must not change. A null brand or origin must still read as null and must still be written out under its key. Without this, the adapters keep the old runtime alive and cannot be handed to Apollo.

BrandOriginAdapter6 implements Adapter3<RecipeVariantsQuery.Author> and reads with JsonReader2. It loops over reader.selectName(RESPONSE_NAMES) and reads "brand" through LogoNameSupplierAdapter2 and "origin" through HostEndpointAltAdapter. Each inner adapter is first passed to Adapters.withNullability(..., false) and then wrapped by Adapters.nullable, so a JSON null stops at the outer wrapper and the inner adapter only ever sees objects. writeTo always writes both names and sends the possibly null value through the same wrapper. All of this depends on app.graphql.runtime, which is what has to go.

I'm moving the imports to com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. The class becomes Adapter<RecipeVariantsQuery.Author>, and the readFrom parameter becomes JsonReader. Apollo exposes nullable as an extension on Adapter, not as a static helper, so I import com.apollographql.apollo3.api.nullable and call .nullable() on the result of withNullability. The composition order stays the same: withNullability(..., false) is the inner layer and nullable wraps it. That keeps the meaning of the existing "null brand is handled by the nullable wrapper" comment true, so I leave that comment as it is.

I keep Adapters.withNullability rather than dropping it, because the non-null flag it carries is part of how the inner adapters are called, and removing it would be a behaviour change on top of a port. I am dropping the old Adapters import, but the code still calls Adapters.withNullability, and the sibling files still call Adapters.nonNullStringAdapter. So I still need to check where that name resolves once the runtime import is gone, probably to something in this package.

The same rewrite applies across the sibling adapters: MemberWrapperAdapter, StatusResultAdapter2, ContentVariantAdapter and RecipeQueryAdapter. RecipeQueryAdapter also needs the list extension imported. Tests should round-trip an Author with both fields present, with brand null, and with origin null. They should check that a null reads back as null without reaching the inner adapter, and that writing a null still emits the "brand" and "origin" keys.